The text-style provider that ComposableLambda kind 5 restarts into ignores its style today. Content just runs under the caller's composer, so nothing inside it can read the style. The style should become the current text style for that content. A test should pin this down.

Today the StyledContent provider computes its change flags for style and content. When the group is not skipped, it invokes the content lambda directly with the shifted bits. The style argument is effectively unused, because no composition local exists for it to be provided through. The ComposableLambda test only covers the restart kinds that forward their arguments. Kind 5 has no assertion showing that the style reaches the content.

I plan to give StyledContent a LocalTextStyle composition local that defaults to a fresh TextAppearance. Content then runs through the provider helper with that local bound to the style. The plain composer holds no current style, so I provide the style as given and do not merge it. A merge would have nothing to combine with. The provider helper gets 8 combined with the content's 112 bits, instead of the earlier shift.

The test in ComposableLambdaTest should run kind 5 with a content lambda that records what it sees. It should assert that the provided value binds LocalTextStyle to the exact style, and that the content's bits equal 2.